The color state list parser is full of bare integers. It compares parser event types against 1, 2 and 3, checks TypedValue types against 28 and 31, uses -65281 as the fallback color, and skips state attributes by raw ids like 16843173 and 16843551. The comments explain some of these numbers, but a reader still has to map each literal to its meaning, and a mistyped value would be easy to miss. The parser should read in terms of the platform's named constants. Its behavior should stay exactly the same, and the comments should stop restating numbers.

Right now `createFromXml` advances the parser until it sees event type 2 or hits type 1. It then either hands off to `parseColorStateList` or throws "No start tag found". Inside the selector loop it stops on type 1. It also stops on type 3 once the depth drops below the item depth. It treats type 2 at the item depth with name "item" as an entry. These values are `XmlPullParser`'s `END_DOCUMENT`, `START_TAG` and `END_TAG`. The comments even spell the numbers out in parentheses because the code itself can't be read without them.

The color handling has the same problem. The check `value.type < 28 || value.type > 31` decides whether a referenced resource is a plain color int or something to parse as a nested list. Those bounds are `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The three `a.getColor(0, -65281)` fallbacks use 0xFFFF00FF, which is `Color.MAGENTA`. In the state loop, 16843173 and 16843551 are the framework ids for `android.R.attr.color` and `android.R.attr.alpha`. These two and the app's own `R.attr.alpha` are the attributes skipped so they aren't recorded as states.

The fix is a straight one-for-one substitution with the named constants. I'm not reaching for something bigger, like rewriting the loop around `XmlPullParser.nextTag` or delegating to the framework's `ColorStateList.createFromXml`. Either would change edge-case behavior around text events, missing start tags, and the depth rule. All of these constants are compile-time values equal to the literals, so the compiled comparisons stay identical. The bounds stay inclusive with the same `<` and `>` operators, and the depth logic isn't touched at all.

The one place I need care is the attribute skip. The file already refers to `R.attr.alpha`, which is the app's R, so the framework ids have to be written fully qualified as `android.R.attr.color` and `android.R.attr.alpha`. I shouldn't add an import that would shadow or clash with the app's R. Using `Color.MAGENTA` needs `android.graphics.Color`, and I still need to check whether the file already imports it. `TypedValue` and `XmlPullParser` are already used in the signatures and the cache field, so those resolve. I'll also trim the comments so they describe intent without repeating the numbers, and leave their meaning otherwise unchanged.

Other classes in the project carry the same kind of literals, such as dialog button ids, `Color.BLACK`, Toast durations and SDK level checks, and they're being cleaned up in the same spirit. This parser doesn't depend on them, though.

For tests, the goal is pinning behavior that must not move. I'd feed a selector with nested non-item elements and confirm only direct `item` children are collected. An item whose color references another selector resource should take that list's default color. A color reference that fails to parse should fall back to magenta, as should a missing color. States set to false should be stored negated. Attributes for color and alpha must not appear in the state specs. A document with no start tag should still throw `XmlPullParserException`.